Pulling down to refresh the order list, or returning after a successful payment or another screen's RESULT_OK, can briefly leave the list view out of step with its data. The backing list is emptied before the reload finishes. The list view's row count should always match its data, including mid-reload, so taps and scrolling never hit stale rows. The collection and message screens have the same problem.

In UserOrderActivity, three paths reset paging: the pull-to-refresh callback, the Alipay success branch ("支付成功"), and onActivityResult for requestCode 200. Each sets nPageIndex to 1, calls lstData.clear(), then bindData(). The adapter isn't told that its backing list shrank, so until the async reload calls back, ListView still holds the old count while the adapter's getCount is zero. A touch or layout in that window can index past the data, and Android may also complain that the content changed without notification.

I'll call lvAdp.notifyDataSetChanged() right after each clear. I could drop the clear and let the response replace the data, but that would mix pages if the response appends. Notifying keeps the existing flow as it is. UserCollectActivity and UserMessageActivity need the same fix. The tests should pull the list down and check that ListView.getCount() equals the adapter count at once, then wait for the reload to restore the expected rows.